The face analyzer builds its TFLite model from a decrypted model file, copied into a direct buffer that uses Java's default big-endian byte order instead of the device's native order. The buffer handed to the interpreter should use native byte order, as TFLite expects, so the model loads and reads its data as intended.

Right now TfliteFaceAnalyzer reads the encrypted model stream, decrypts it with CryptoModule.decrypt, and copies the raw bytes into ByteBuffer.allocateDirect(raw.size) before building an Interpreter from it. A freshly allocated ByteBuffer is always big-endian, no matter the platform, so the buffer passed to Interpreter differs from what TFLite expects, which is a direct buffer in native order. Most Android devices are little-endian, so the order we hand over does not match the device. I fix it by calling order(ByteOrder.nativeOrder()) on the buffer before putting the bytes in, and I import java.nio.ByteOrder for that.

Setting the order does not change which bytes get written by put. Those bytes and their positions stay the same. Only the buffer's declared order changes. I want the order set in the same chain that allocates the buffer, so no caller can end up with a buffer in the wrong order. The rest of the interpreter setup and the try block stay as they are. A test should check that the buffer given to Interpreter reports ByteOrder.nativeOrder(), and that the interpreter still builds and the input tensor can be queried from the decrypted model.